The conversation recycler setup, and several repository and adapter classes around it, lean on shared helpers whose names say nothing about what they do. One is a row binder handed to `p.g` and `onBind` with a numeric id. The other fetches the model behind a clicked row, or reports a database error in debug builds. Anyone reading a click handler such as `openArticle` or `retryPost` cannot tell what these calls return without opening them. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the handlers read plainly.

Today `ConversationRecyclerSetup` has two setup branches that assign `p.g = n_2(23)` and `p.g = n_2(27)`. That class is imported from `aws.smithy.kotlin.runtime.client`. Every click handler (`openArticle`, `openPostDetails`, `openProfile`, `toggleExpanded`, `retryPost`, `onRecallClick`) starts the same way: it calls `androidx.databinding.l_2.h(it, p, "$this$onClick")` and casts or type-checks the result against the row's model type. The callers make clear what each helper does. `n_2` takes an int id and is used as the on-bind callback. `l_2.h` returns the model bound to the clicked view holder. The names `n_2`, `l_2` and `h` carry none of that, and how they came to be named this way is unclear. The cost is readability. Each handler makes the reader stop and work out what its first line produces.

I'm going to give them names that match their role. `n_2` in that package becomes `OnBindRowBinder`, because that is the only way it is used: it goes into `p.g` here, into `adapter.onBind` in `CalleeAdapterSetup`, and is built with id 22 in `f_2`. `l_2` becomes `UiHelpers`. Its `h` becomes `clickedModel`, and its `y`, which the repositories call with a throwable and a "DBException: " prefix when `MossSdk.isDebug` is set, becomes `showError`. I'm keeping the class packages as they are rather than moving the classes. A move would touch every import as well as every name, and that is a bigger change than renaming in place.

I also considered a narrower fix: leave the helpers alone and add local extension functions or comments in this file so the handlers read better. I'm not doing that. The same helpers show up in `ContactRepo`, `SearchUpdateAction`, `CalleeAdapterSetup` and `f_2`. A local alias would tidy one file and leave the confusing names everywhere else. Renaming at the source fixes every caller at once.

Other opaque classes turn up in the same call sites, and I'm renaming them in the same pass. The `androidx.core.telecom` `n_2` that queues search-index work with a mode argument (2, 3, 4) becomes `SearchIndexCleanupTask`. The `androidx.navigation.internal` `n_2` used by `findContactItem` becomes `KeyedDbTask`. `g0_2` in `saveContact` becomes `PairDispatchTask`, and `y_2` in the wallet click handler becomes `WalletListCallback`. `com.tencent.wcdb.core.a_2` becomes `HandleORMOperation`. In `GroupMemberLookup` the explicit `(GroupMember)` cast on `db.L(...)` goes away; that probably relies on `L` being typed generically on the renamed database handle, which I still need to check. There are three different classes called `n_2`, and they are distinguished only by package. Each reference has to be matched to the right new name by its package, not by its simple name. Fully qualified uses in both Java and Kotlin need updating alongside the imports.

The behaviour must stay exactly the same. The numeric ids are the part most likely to break. `OnBindRowBinder` chooses which body runs from its constructor id, just as `ConversationRecyclerSetup` does. So 22, 23, 24 and 27 have to survive unchanged, and the comment tying click ids to `invoke` branches still holds. `clickedModel` must keep its argument order `(it, p, tag)`, and the existing casts to `OfficeAccountArticleShareInfo`, `MomentsContentData` and the others stay. The null and type guards in `openPostDetails` and `openProfile` must keep working as before.

For verification, the first gate is a clean build with no stale references left to the old names. After that, a test should check four things. Binding with id 23 and id 27 should produce the same row setup as before. A click routed through `clickedModel` should return the model at the clicked position. `retryPost` should return early unless the status is `FAILED`. `toggleExpanded` should flip `isExpanded` on the clicked item only.